When the SMS verification request for changing the password fails with a network error or exception, the coroutine in LoginViewModel crashes or silently dies, and the caller's error callback never fires. Request failures should be reported through onError, as a failed verification result already is.

The verify-for-password-change function builds a JSON body from phone and captcha and launches a coroutine on viewModelScope that calls service.SMSVerifyChangePwd. It calls onSuccess only when the code is 200 and data is true, and onError for any other result. The service call itself is unguarded. An IOException, HTTP exception or parse error thrown there escapes the launch block and probably reaches the scope's exception handling rather than the UI. Either way, onError never runs, and the screen is left waiting.

I will wrap only the service call in a try that yields the result. A general Exception calls onError and returns from the launch. CancellationException is caught first and rethrown, so clearing the ViewModel still cancels cleanly without a spurious error callback. I am keeping the existing result check unchanged. A test should check that a throwing service triggers onError once, and that cancellation triggers neither callback.